The home screen test only checks that tapping the chart card opens the chart screen. It does not check which chart opens. The card should open the domestic chart, and the test needs to pin that down so the card cannot silently open a different chart.

In HomeScreenJobTest, the today cards check taps the ChartCard and asserts only that the resulting intent's EXTRA_CLASSNAME is ChartHolderFragment. After that it checks the "Top 100" row's ranks and titles. So if the card started opening the wrong chart, for example a non-domestic one, the test would still pass as long as the holder fragment matched. The album card is already checked more closely, with its TAB_ID asserted as "DOMESTIC". The chart card should get the same kind of check.

I'll keep the tapped intent in a local variable, as the albums and genres cards already do. Then I'll assert both the class name and the "KEY" extra equal to "DOMESTIC_V2". That key and value are probably what the chart screen reads to pick its chart, but I still need to confirm the card really puts that extra under that name. I'll also update the comment to say it is the domestic chart card. No production code changes.